Many static fields in MenuScreen have names that say nothing about what they hold. One example is the boolean that title-award code sets right after queueing a "获得称号" message, which is called `active`. Others are named `kills`, `deaths`, `cursorA` and `isNight`, yet they hold colour-tint values. Code that touches them, including Player2's title awards for drinking, potions and specials, is hard to follow. The fields need names that match their purpose, with no change in behaviour.

In Player2, the title-award branches all follow one pattern. They increment a counter in GameState (drinkCount reaching 30, potionCount reaching 2 or 5, specialCount reaching 3). They then set the matching GameState.flags entry, call MenuScreen.queueMessage with the title text and type 1, and set MenuScreen.active to true. Given how it is used, that flag probably marks the queued message for centred display. I am renaming the field in MenuScreen to `centredMessage`, and its neighbour `difficulty2` to `messageType`, since Actor checks it for zero to pause animation while a message is up. The rest of the misleading names in MenuScreen get the same treatment.

This is purely a rename, so no logic should change. In Player2 every write of `MenuScreen.active = true` becomes `MenuScreen.centredMessage = true`, and the counters, flag indices and message strings stay exactly as they are. The field is static and reached by name from other classes, so every reference has to move together, or the build breaks. Actor's kill-count titles write the same field, and Actor, Sprite, LogoScreen and ScriptRunner reference other renamed fields too. I still need to search the project for any remaining uses of the old names. There is no new behaviour to test. What matters is that the project compiles and that the title messages still appear centred when each threshold is reached.